Grids of wallpapers, both saved and online, stop short of the end. Once a list grows past a few ad slots, the last wallpapers never appear. Tapping a saved wallpaper in the grid also does nothing. Every wallpaper should be reachable, and a tap should open it in the full view, as it does elsewhere.

getItemCount in WallpaperAdapter2 assumes one ad per full group of five wallpapers, so it reports items.size() / 5 ads. onBindViewHolder puts the ads closer together than that. The first ad follows five wallpapers and each later one follows four, so the ad rows are at 5 and 10. For a dozen items the two methods agree. For larger lists the count is too small, and the trailing wallpapers fall outside the reported positions. I'll keep the binding and make the count follow it: (items.size() - 2) / 4 ads. That adds no ad after the final wallpaper, which I'll say in the comment. Java's integer division truncates toward zero, so very small lists still come out to zero ads. WallpaperAdapter uses the same wrong divide-by-five count, so it gets the same fix.

Image cells in this adapter have no click handler. When I bind a wallpaper I'll attach a small listener that starts WallpaperFullViewActivity with the URL as "Image_URL". Tests should check that the last position shows the last wallpaper, and that tapping it starts the full view with that URL. The grid and category tests that expect particular item counts need new numbers.